The modify-ticket-name result screen shows the wrong status icon. For "under review", "failed" and "approved" it draws unrelated images from the payment plugin's resources (a delete-number graphic, a list corner background, a device picture). It should show the app's own audit status icons, the same ones the other audit result screens use.

In ModifyTickeNameResultActivity the UI callback checks resultstring[6] and sets the title text, the button visibility and the background of modifytickenameresult_image. Each background is named with the fully qualified com.prilalix.qdpayplugin.R. So the in-review branch gets delete_number, "-1" gets corner_list_bg and "1" gets device_2. None of these are audit icons. The other audit screens (AuditResultsActivity, PhotoResultsActivity, TaskCenterPhotographDetailActivity, IncreaseAmountDetailActivity) are moving from the plugin's R to com.prilalix.ls_shanghuban.main.R and to the drawables auditresultsing, auditresultserror and auditresultssuccrss.

I will switch these three calls to the plain R references for those drawables, keeping the same state-to-icon mapping as the sibling screens. The "succrss" spelling is the real resource name, so I keep it. I still need to check which R this file imports, so that the plain R points at the app's package and not the plugin's. The text and visibility logic stays the same.

A check should cover all three states and confirm each shows the right icon. The branch before "-1" has a condition I haven't re-read here, so I should confirm which value reaches it.